Tapping several push notifications does not take users where it should. The screens the notification handler routes to have been renamed or merged: heart-rate logging, the daily stress recap, the weekly sleep recap and the weekly exercise recap. Worse, the "info needed" notifications (data anomaly, high stress warning, sleep data flag, data missing) open the question screen without the notification type it expects, so that screen cannot work out which question to ask. Every notification tap should land on the current screen for its type, and info-needed taps should show the right question.

The notification handler switches on the notification type and builds an intent for each case. It still points at the old screens. The heart-rate log case opens LogHeartRateActivity. The daily stress recap opens GetDetailActivity with a CLASS_NAME of StressProgressActivityMarker. The weekly sleep recap opens WeeklySleepPercentageActivity, and the weekly exercise recap opens WeeklyExerciseActivity. Those screens have been renamed or folded into other ones elsewhere in the project, so this handler has to follow them. The new targets are HeartRateMonitorActivity, GoalProgressActivity and WeeklySleepActivity.

The more serious problem is in the four info-needed cases: DATA_ANOMALY, STRESS_HIGH_WARNING, SLEEP_DATA_FLAG and DATA_MISSING. Each one puts the notification type into the intent under the literal string "NotificationConstants.EXTRA_KEY_NAME". That is the text of a constant's name inside quotes, not the constant's value. InfoNeededActivity reads its type with getSerializableExtra(TypeOfInfoNeeded.BUNDLE_KEY), turns it into a String and passes that to TypeOfInfoNeeded.valueOf. With the wrong key, the extra comes back null and the string becomes "null". That is not an enum name, so the screen probably fails in onCreate. The fix is to write the extra under TypeOfInfoNeeded.BUNDLE_KEY, which means importing TypeOfInfoNeeded. One thing I need to check: the handler puts a NotificationType, and the activity looks it up by name in TypeOfInfoNeeded. That works only if TypeOfInfoNeeded has constants with exactly these four names. The question text also comes from a string array indexed by ordinal, so each name needs a matching array entry.

For the weekly exercise recap I could point at whatever replaced WeeklyExerciseActivity. The stress recap already sets the pattern, though: GoalProgressActivity hosts the right progress view, chosen by a CLASS_NAME marker. So I route exercise the same way, to GoalProgressActivity with a CLASS_NAME of ExerciseProgressActivityMarker, and keep the notification_type extra. I need to confirm that ExerciseProgressActivityMarker can be resolved from this file, the way StressProgressActivityMarker is used without an import. The stress recap also sets isFromNotification. I leave that flag off the exercise intent unless GoalProgressActivity turns out to need it there too. The sleep recap keeps its notification_type extra; only the target class changes.

The isFinish handling and the fallback to HomeActivity stay as they are. When PreferenceStore has no recorded info-needed action for the type, the user still goes home. The MissingFitBitAuth import stays. That screen clears the MISSING_AUTH action itself when the user continues, and InfoNeededActivity clears its own type after a successful submit. This handler only has to deliver the right key.

The file also needs an import of RemoteMessage from Firebase messaging for code further down. I will check that nothing still imports the removed activity classes. A stale reference anywhere would break the build, so a clean compile is the first check.

A test should pin down each of the four info-needed types. With the action recorded, the intent targets InfoNeededActivity, carries the type under TypeOfInfoNeeded.BUNDLE_KEY, and the activity resolves it without throwing. Without the action recorded, the user falls back to HomeActivity. The test should also assert the routing of the other cases. STRESS_HEART_RATE_LOG goes to HeartRateMonitorActivity. DAILY_RECAP_STRESS and WEEKLY_RECAP_EXERCISE go to GoalProgressActivity with the right CLASS_NAME markers. WEEKLY_RECAP_SLEEP goes to WeeklySleepActivity with notification_type set.